When a live voucher message arrives without a sender id or username, the voucher mapper quietly swaps in a value from a supplier and moves on. The payload is broken, but nothing flags it, and the resulting voucher looks legitimate. A missing sender field should make the mapping fail with a clear message that names the absent property.

Right now `VoucherMessageMapper` validates the message id with `ChatReactionValidator`. The sender fields go through `FieldValues.nullIfEmpty`, which is given a `VoucherSenderSupplier(0)` or `ProviderSupplier(2)`. What those suppliers produce is unclear. Either way, a null `senderUserId` or `senderUsername` never stops the mapping. I'll switch both to `requireNotNull` with the messages "Required userId property is missing" and "Required username property is missing". That way a missing field throws and names itself. The follow activation mapper is moving to the same pattern, so the live mappers will behave consistently. Once the old calls are gone, the `FieldValues` and `ProviderSupplier` imports can be dropped. Whether `VoucherSenderSupplier` still has other users needs a look.

I'm keeping the sender fields out of validation. The comment above them should be updated, because they no longer pass through `nullIfEmpty`. Note that `requireNotNull` rejects only null: an empty string still passes. A test should map a full voucher and check its fields and the epoch-millisecond timestamp. It should also map responses with a null sender id and with a null username, and expect an IllegalArgumentException carrying each message.